The year-bill screen still hooks into the date-time picker dialog through the old callback field and lambda. The other screens now use the dialog's single, consistently named callback. This screen must be brought in line so it builds, and picking a year must still reload its figures.

Today `YearBillActivity` assigns a lambda to `dialog.onDateTimeSelectedListener`. That lambda sets the calendar's year, sets month and day, writes the year into `binding.yearText`, and calls `loadBillStat` and `loadTrend`. Across the project the `DialogDateTime` callback is being unified under one field, `listener`, with one method, `onDateSelected(year, month, day)`. `BudgetSetActivity` moves off `onDateTimeSelectedListener`/`onDateTimeSelected`, and `BookHomeActivity` moves off `onSelected`. So this screen's old field reference probably no longer matches the dialog.

I'll assign an anonymous `DialogDateTime.OnDateTimeSelectedListener` to `dialog.listener` and override `onDateSelected`. I'm choosing this over keeping a lambda because it matches the other callers. It also does not depend on the interface staying a single-method type, which I still need to check in the dialog. The body stays exactly as it is: same calendar sets, same text update, same two reloads. Any other code still using the old field or method names needs a search. A test should pick a year and confirm that `yearText` shows it and that both loads run.